The check that rejects non-200 image downloads is now copied in three places: AdManager.downloadImage, the banner ad and the full-screen ad. Each copy builds its own IOException with the status code. I want one shared check that all three use, so the "an error page is not an image" rule cannot drift between them.

Today the response callback in AdManager.downloadImage compares the status code with HttpStatus.SC_OK. On any other answer it throws an IOException("HTTP " + code), which the surrounding catch handles, so the body never reaches i.e.local("ads/" + getFileName(url)).write(..., false). BannerAd and FullAd carry the same test, word for word, in their own download callbacks before they save and show the image. Three copies mean a later change, such as accepting other 2xx codes, would need three edits. I am putting the check in a public static helper on AdManager that takes the p.b_2 response and throws IOException. Both ad classes already import AdManager for getFileName, so calling a helper there fits better than a shared base class or a per-class private method.

Behaviour must stay exactly the same: the same condition, the same exception type and the same message, raised inside the existing try blocks so the current catch paths still run. After the switch, BannerAd and FullAd no longer need their HttpStatus and IOException imports. A test should pin down that a 200 response passes without throwing, and that any other code throws an IOException whose message is "HTTP " followed by that code.